Several view models start their one-time analytics or setup coroutines on a dispatcher that the code names only as an unclear field, u10.v0_2.b. That makes it hard to tell which thread the work runs on, and hard to check that it stays off the main thread. The code should name the IO dispatcher directly and mean exactly that.

In ProfileSetupSexViewModel, the constructor launches TrackPersonalInfoEvent in the view model scope through a20.a_2.m with u10.v0_2.b as the dispatcher. The comment says the event goes out on the named dispatcher, not on the main thread, but the name gives no hint which dispatcher that is. The coroutine class also carries an unclear annotation, z00.e_2, which holds only debug metadata: class name, file, label list and method. I'm going to pass kotlinx.coroutines.Dispatchers.getIO() instead and use kotlin.coroutines.jvm.internal.DebugMetadata for the annotation. That is what the call site and annotation mean to express, and it drops the dependency on the opaque names. I am not adding a wrapper or a shared constant, because the other view models can point at the standard API directly.

The same launch pattern appears in the goal, diet, level, setup, FAQ, explore-landing and program-week view models, so they all get the same swap. Where they import v0_2, that import becomes Dispatchers. The FAQ comment names the dispatcher, so it needs updating too. The program-week view model also has other opaque types, t00.k_2 and q20.e_2, which I'll replace with kotlin.Pair and org.threeten.bp.LocalDate. The stepProgressConfig.setValue call stays on the constructor thread. A test should check that TrackPersonalInfoEvent runs once per view model on the IO dispatcher, and that the config is set right away.